The remote-track context menu test in ScreensGroup12Test only checks that Share produces the right text. Nothing confirms that the menu leaves out the ringtone, notification-sound and alarm entries that these screens' flags turn off. The test should fail if any of those entries shows up.

Right now contextMenu long-clicks a row and reads the entries from the latest AlertDialog's ListView. It clicks the one whose text matches and forgets the rest. So a test can only assert what a chosen entry does, not which entries exist. In the remote-track test that means a stray "set as ringtone" or alarm item would go unnoticed, even though the screens' flags are supposed to suppress them.

The simplest fix is to record every entry's text while the dialog is open. I'll keep them in a field on the test, because contextMenu is shared and its callers shouldn't have to change. I clear the list on each call so a later menu doesn't mix with an earlier one. Then the remote-track test asserts the exact list, "Track info" then "Share". An exact, ordered match pins down both the missing entries and that no surprise ones appear. Since the test class is parameterized by name, the same expectation probably needs to hold for every screen it runs against.